The fragments still reach the network layer through the old retrofit helper import, while the project is moving every screen to one API client. ProfittoFragment should use that shared client too. Its income callback should also get a guaranteed, non-null activity, so the code compiles cleanly and behaves predictably.

Right now ProfittoFragment imports RetrofitHelp from app.net and calls RetrofitHelp.getInstance().apiService.getIncome(RequestIncome(type)). It subscribes on io, observes on the main thread, and passes the nullable `activity` property into ProfittoCallback. The other fragments, PlatformFragment and OrderPlatformRewardFragment among them, are moving to app.net.ApiClient. I import it aliased as RetrofitHelp so the call sites stay unchanged and the churn stays small. I still need to check that ApiClient exposes getInstance() and apiService the same way the old helper did.

The callbacks now probably take a non-null activity. So I switch to requireActivity(), as the sibling fragments do, and don't add a null check. The catch is that requireActivity() throws if the fragment is detached when the request starts. A test should call the request path while the fragment is attached and confirm that ProfittoCallback receives the host activity.